The order notification activity shows itself over the lock screen and wakes the display through a separate helper on Android 8.1 (O_MR1) and later. Older versions set window flags directly. That helper is an extra layer of indirection for what is only a pair of platform calls. Its import also pulls in a dependency the project is moving away from. The activity should keep its current behaviour: on O_MR1 and later it appears over the keyguard and turns the screen on, and it undoes both on destroy, without relying on that helper.

Right now `onCreate` branches on `Build.VERSION_CODES.O_MR1`. On newer devices it calls `LockScreenHelper.enableLockScreenDisplay(this)` and `enableScreenOn(this)`. Older devices get window flags such as `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. The teardown path cancels the animator and then mirrors that: `disableLockScreenDisplay` and `disableScreenOn` on O_MR1+, and `clearFlags` below it. The comment says `onDestroy` undoes each branch with the matching call, and I want to keep that pairing exact.

Since API 27, `Activity` exposes `setShowWhenLocked` and `setTurnScreenOn`. The branch is already gated on O_MR1, so I can call them directly with `true` in `onCreate` and `false` in teardown and drop the helper import. I'm keeping the pre-O_MR1 window-flag branch as it is, because those methods don't exist there. I'll also reword the comment so it no longer mentions LockScreenHelper. I probably shouldn't assume the helper did nothing beyond these two calls, so I need to check its body. If it also set keyguard dismissal or extra window flags, that behaviour would be lost.

The `NotificationHelper` import also has to point at the `app.notification.util` package, next to the other util classes. I need to confirm the class actually lives there, and check whether anything else still references LockScreenHelper before removing it. For testing, I'd run on an API 27+ device or emulator. The notification should show over a locked screen and wake the display, and after the activity is destroyed a fresh lock screen shouldn't be bypassed. A pre-27 run should show that the flag path still behaves as before.